In the camera tests for the home screen, two tests repeat the same five-line setup word for word. Both grant the camera permission, make a red "entry.png" photo, install it as the media store's new entry, and store camera_id 1 in the default shared preferences. The duplication makes the tests harder to read, and it lets the two copies drift apart if one is edited. I want both tests to share one clearly described arrangement, with no change to what either test checks.

In MainCameraTest, cameraIdOneInsertsAMediaStoreEntryFirst and mediaStoreEntryOutlivesTheHomeScreenBeingRecreated open with the same steps. Each grants Manifest.permission.CAMERA through the shadow application, builds a red photo with HomeSteps.photo, installs it with HomeSteps.Media.install, and commits camera_id 1. After that they differ. One starts the home screen through HomeSteps.startHome. The other builds an ActivityController so that it can recreate the activity. Both keep the File for their later assertions, for example comparing Uri.fromFile(photo) against UCrop.EXTRA_INPUT_URI.

I'll move that setup into a private static helper that returns the photo and give it a short doc comment describing the state it arranges. Each test then becomes one line of setup followed by its own way of launching the home screen. I don't want the helper to start the activity too, because the two tests launch it differently, and the recreate test needs the controller. I keep it static and declare throws Exception, since photo creation can throw. The preference write stays a synchronous commit, so the value is in place before the activity reads it.

The EditorStickerPlacementTest gets the same treatment for its duplicated wide-sticker setup. The helpers are file-local and need no other changes. This is a pure refactor, except that the mirrored-picture test now also idles after selecting its sticker, so no new test is needed. The existing assertions on the capture request and the crop input URI must still pass without changes, and that shows the behaviour is identical.